The protiles load-more processor no longer compiles against the current GraphQL model classes. It reaches the protile view model as a member of FetchProtilesGraphQLModels, but the model types now exist as separate classes under flat names such as FetchProtilesGraphQLModels$ProtileViewFieldsModel. The goal is for the processor to reference the protile view model by the name it actually has, so that the module builds again. This matters because loading more protiles items is blocked until it builds. Behaviour should stay exactly as it is today.

Today ProtilesLoadDataEventProcessor imports the outer FetchProtilesGraphQLModels class and writes the result type as FetchProtilesGraphQLModels.ProtileViewFieldsModel. That type appears in several places: the Callable's type argument, the return type of call(), the private fetchProtiles() helper, the AbstractDisposableFutureCallback's type argument, and the parameters of the onSuccessfulResult methods. The logic itself is simple. The task builds a GraphQLRequest limited to the event's cursor range and hands it to queryExecutor.execute. On success it updates data only when the result and its data are non-null.

The cause is the shape of the model classes. They now exist as stand-alone classes with flat names containing a dollar sign, and not as members reachable through the outer class. So the dotted member form no longer resolves. The same mismatch probably shows up in every consumer of generated models. The events subscriptions pager, the event permalink subscribe pager, the survey config callable and callback, and the storefront fragment all need the same treatment. The subscriptions pager's deeply nested NodesModel references also have to be spelled out in full.

I will import FetchProtilesGraphQLModels$ProtileViewFieldsModel directly and use that name everywhere the type appears. An alias or a wildcard import would not help, because the name itself has changed. Reaching the model through the outer class is what fails now, so that approach is out. The `$` in the name is unusual, but it is a legal identifier character, and it matches what the other consumers are moving to. Keeping the single-class import also makes it obvious which model the file relies on.

No runtime behaviour changes. The null checks on result and result.getData(), the call to data.updateView, and the TASK.LOAD_MORE_PROTILES_ITEMS key all stay as they are. This file also declares two onSuccessfulResult methods with the same parameter type, and that still needs a separate look. Beyond a clean build, a test should check two things. A non-null result with data reaches data.updateView. A null result, or null data, leaves the view untouched.